The activity that sends internet-package codes, along with its sibling activities for consultations and unlimited networks, casts every `findViewById` result by hand: `(EditText)`, `(Button)` and `(AdView)`. These casts are noise now that `findViewById` infers the target type from the field it is assigned to. Lint or IDE inspections flag each one as redundant, which buries real warnings and makes the repeated per-row setup harder to read. The wanted result is the same view lookups with no redundant casts, consistent across these activities, and no change in behaviour.

In `onCreate`, the activity looks up an `AdView` first and loads a banner into it. It then calls `setAds()` to start the interstitial, and after that wires eight numbered rows. Each row gets an `EditText` for the phone (`et_phoneN`), an `EditText` for the code (`et_codigoN`) and a `Button` (`btn_sendN`) whose click listener shows the interstitial if it is loaded and otherwise dials straight away. Every lookup carries an explicit cast to the field's declared type.

The casts are there because `findViewById` once returned a plain `View`. With the current SDK and support libraries the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts compile to nothing useful, and inspections report each one as redundant. That is the whole motivation. There is no functional bug. I want clean warnings and shorter lines in code that repeats the same three lookups eight times.

I'll remove the cast at each site and keep the assignment. I could also collapse the eight rows into a loop or a helper that takes the row index and builds the ids. The repetition in the code clearly invites that. It would be a much larger change, though. It would touch the listeners, the `enviarN` methods and the field layout, and it would mix a refactor into what should be a mechanical cleanup. I'm keeping this change purely syntactic so it is trivial to review and cannot alter behaviour. Consolidating the rows can be its own change later.

The main edge case is type inference. Removing a cast only works where the target is a typed field or variable. If a lookup feeds straight into a method call, or into a `var`-style context, the inferred type falls back to `View` and the code either fails to compile or loses its specific API. Here every lookup is assigned to a field (`mAdView`, `numeroN`, `codigoN`, `sendN`), so inference gives the declared type. Behaviour at runtime is unchanged. The cast still happens implicitly through a checkcast the compiler inserts at the assignment, so a wrong widget type in the layout would fail with a `ClassCastException` just as it does today. A missing id still gives null, and the following `setOnClickListener` or `loadAd` fails the same way it does now. One more thing still needs a look: whether the project's `compileSdkVersion` and AppCompat version actually provide the generic signature. They probably do, given the warnings, but the build will confirm it.

The same pattern appears in the sibling activities for consultations (rows 1–4 here) and unlimited networks (rows 1–6 here), so I'm cleaning them in the same pass to keep the codebase consistent. Any other activity that still casts `findViewById` results should get the same treatment. If removing the casts leaves the `EditText` or `Button` imports unused, they should go too. The fields probably still use those types, though, so the imports likely stay.

Since nothing behavioural changes, no new unit test is really called for. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test of the activity should also confirm that the banner still loads and that each send button still reads its row's phone and code fields and dials, with or without the interstitial.